The submitAdopt chain in AdoptPresenter calls its stream operators through short, unclear names like i6, t4, V1, s0 and c, and uses Schedulers.e(). This makes the threading and lifecycle handling hard to read or check. It should use the standard named RxJava operators instead, keeping the same behaviour, like the sibling presenters.

The submitAdopt chain in AdoptPresenter takes model.submitAdopt(setAdoptForm) and runs it through i6(Schedulers.e()), t4(AndroidSchedulers.mainThread()), V1 with finishLoading, s0 with LifecycleUtils.bindToLifecycle(view), and finally c with a DefaultErrorObserver. From the arguments, I read these as subscribe on a background scheduler, observe on the main thread, a finally hook, a lifecycle compose, and a subscribe. The sibling presenters I'm updating alongside this one (ReportPresenter, FeedbackPresenter, LocationSettingPresenter and others) map them to subscribeOn(Schedulers.io()), observeOn, doFinally, compose and subscribe. I'll use the same mapping here so the whole set reads alike.

I keep the operator order exactly as it is, with observeOn before doFinally. That way finishLoading still runs after the main-thread switch, and the lifecycle binding and observer stay unchanged. Nothing else in this method should move. A test should check that onAdoptSuccess is called on success and that finishLoading runs on both success and error.